An electrum spear is meant to call down lightning wherever it hits, even without open sky. Thrown during a thunderstorm by a spear that also has channeling, it still needs the sky check, so no lightning strikes a covered target. Electrum should always strike.

Today the lightning condition checks the level first and then evaluates "storm and channeling" before the electrum tier test. Because `||` short-circuits, when the storm-and-channeling branch is true, the assignment to `electrum` never runs and the flag stays false. The next step, `m_45527_(blockPos) || electrum`, then depends only on the sky check. So an electrum spear with channeling in a storm behaves like an ordinary channeling trident, which contradicts the rule that electrum summons lightning regardless of sky.

I will swap the two operands so the assignment to `electrum` always runs first. I could instead compute the flag before the `if`. Swapping keeps the existing shape, though, and matches the same reordering in ShurikenEntity. The `ServerLevel` guard stays in front, so the item cast still happens only on the server. A non-electrum channeling spear in a storm still needs open sky. The comment must be rewritten. A test should throw an electrum spear with channeling in a thunderstorm at a covered target and expect a lightning bolt.